When a user opens the design service introduction page and then leaves it before the server has replied, the late reply still reaches the page. It then tries to build its rule rows after the page has been removed from the screen, and the app can crash. Leaving the page early should be harmless: the late reply should be dropped quietly, and the user should stay on whatever screen they went back to. A normal visit, where the reply comes in while the page is open, should still list the service rules and not show the failure message.

Today DesignInstructionFragment asks designService.loadInstructions for the rules and, in onSuccess, passes the data straight to renderInstructions. Nothing checks whether the fragment is still attached. If the user presses back before the reply arrives, the callback still runs on a fragment that has been popped. getContext() is probably null at that point, so building the rows fails. The fix belongs at the top of onSuccess: return early when getContext() is null. That is the narrowest guard, and it says exactly what is missing, a context to inflate the rows with.

I thought about cancelling the request when the fragment is destroyed. DesignEvaluateService's callback style gives me no visible handle to cancel it, though, and it would still need a look to see whether one exists. Checking isAdded() would also work. The context check matches the comment I want to leave, and it covers the case where the view is gone but the fragment object lingers. The failure path probably has the same shape and may need the same guard. I'll check it rather than assume.

DesignActivityTest already opens a house through a private static open helper that builds the activity with setup() and throws the controller away. That means nothing ever destroys the activity, so any listeners it registers on the event bus can leak into the next test. A test that deliberately leaves a reply in flight makes that worse. So I'll keep the ActivityController in a field, make open an instance method so it can set that field, and add an @After that pauses, stops and destroys the activity.

The new test covers both paths. First, as a logged-in user for house H303, it opens the introduction normally and waits until ll_instruction_content has more than one child. It asserts tv_fail is GONE, then presses back. Next it overrides the backend route for /measure/open/designdemand/instruction/ so the handler blocks on a CountDownLatch for up to 10 seconds before answering with a single-category instruction payload. It also sets an AtomicBoolean once the reply has been sent. It starts the fragment again, asserts it is on top, presses back, then releases the latch and waits until the reply is sent. After that it idles the main looper repeatedly with short sleeps so the callback has a chance to be delivered. Finally it asserts the top fragment is no longer the instruction page, so the activity survived and stayed where the user went.

The assertions need care. The main point is that the delivery doesn't throw. Robolectric would surface a crash on the main looper while idling, so reaching the final assert is the real check. The idle loop is a bounded 50 iterations, not an open-ended wait, so a broken guard fails quickly. The handler turns an InterruptedException into an IOException, which the server callback presumably allows.

The same work touches DesignPicDetailFragment, for a separate null case. With the no-argument factory, urls is null. setupPager read urls.size() for the counter, and PicPagerAdapter.getCount returned -1, which is not a valid page count. Both should treat missing urls as empty: the counter shows 0 and getCount returns 0. The Javadoc should now say that instead of demanding that urls be non-null.